The repair screens use unclear names: the view model's loader is called getData1 and the adapter's navigation helper is called goToInt. Neither name says what it does, which makes the code harder to read and maintain. Rename both so they describe their behaviour, with no change in what they do.

In RepairInfoViewModel, getData1 fetches repair info for the current id through service.repairInfo(id). The type field is filled only by a SUCCESS reply. The "1" suffix means nothing, and the KDoc on id and type names getData1 as the call that has to come first. In RepairAdapter, goToInt opens the details screen for the row the holder shows now. "Int" reads like the integer type rather than "info". I'm renaming them loadData and goToInfo. Those names state the intent and match the "/repair/info" route. I'm not reworking the loading or navigation logic. This is only a readability fix.

Every caller has to move along with the rename. RepairInfoActivity.initData calls getData1. The three click listeners in onCreateViewHolder call goToInt. The KDoc comments on id and type need updating so they don't point at a name that no longer exists. goToInt is private, but getData1 is public, so I should search the project for any other callers before compiling. No behaviour changes. Existing tests only need their references renamed, and a test should still confirm that loadData requests the set id.